The download buttons in the app-list adapters check storage permission and open the "go to settings" dialog through EasyPermissions calls named `a`, `b_2`, `d`, `c` and so on. Nobody can tell what these do when reading the code. The call sites should use the library's readable API names, such as `hasPermissions` and `AppSettingsDialog.Builder`. Behaviour must stay exactly the same, and every adapter that shares this pattern should be updated together.

Right now the version-history adapter decides whether to download by calling `EasyPermissions.a(getContext(), WRITE_EXTERNAL_STORAGE)`. When that fails it builds a settings dialog through `AppSettingsDialog.b_2`. That builder chains `.d` for the title and `.c` for the rationale. Then come `.b` and `.a` for the positive and negative button texts, and `.d(125)` for the request code. It ends with `.a()` to build and `.b()` to show. The same single-letter method names mean different things at different points, and `.d` is even used twice with different argument types. So the only way to read the code is to remember the order. I want to switch to `hasPermissions` and `Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The arguments stay as they are: the same string resources and request code 125.

This touches every caller at once, because the whole project has to compile against the same library surface. That covers the tab and category providers, GVFollowAdapter, AppColumnListAdapter and AppCommonAdapter, including the comment in AppCommonAdapter that names `EasyPermissions.a`. I still need to check whether the project's EasyPermissions dependency really exposes these readable names before switching. The `(Activity) getContext()` cast stays unchanged, so a non-Activity context would still fail there. A test should pin down two things. With the permission missing, the dialog shows with title, rationale, both buttons and request code 125. With it granted, the download path runs.